The home screen view model exposes disk storage usage under names that say "memory" (usedMemoryPercent, usedMemoryPercentString, and the getUsedMemoryPercent loader). The values actually come from the storage figures in HomeRepository, so anyone reading or wiring up the scan result is misled. The names should say storage. Behaviour, display format and thresholds must stay the same.

The view model's getUsedMemoryPercent launches on the io dispatcher. It posts a text built from HomeRepository.getUsedStorage and getTotalStorage, each truncated with toInt and joined as "used/totalG", and it posts the percentage from HomeRepository.getUsedStoragePercent. So the LiveData fields hold storage numbers, but they are named as memory values. That is easy to confuse with totalMemory and the running app process data that sit in the same class. I'll rename the fields to usedStorageText and usedStoragePercent and the loader to getUsedStoragePercent. The scan routine still calls it right after fetching running processes. I'm not changing the string format, the truncation or the default of 0.

HomeFragment reads these fields, so it has to follow. It counts the display from "0" up to the percentage with a "%" suffix. It shows the text, falling back to "0G/0G" when the text is null. It switches to the high-usage ball border and button images when the percentage is non-null and above 60. Its comments should say storage too. Other places that observe these names, such as layouts or other fragments, probably exist and still need a search. Renaming alone should compile to the same behaviour. A test should pin the "37/64G" style text, the percent value posted, and the above-60 switch.